Three methods in GameCenterActivity that hand work to the UI thread when not in debug mode copy their parameters into extra final locals just so the posted Runnable can read them. The copies and their comments are noise, and one uses inconsistent naming. Please drop these redundant copies so the posted tasks use the parameters directly. Behaviour must stay the same in both debug and non-debug paths.

Today, outside debug mode, the Facebook share path copies title and content into finaltitle and finalContent. getDynamicUpdate and the zip variant each copy e into mDynamn before calling runOnUiThread on UnityPlayer.currentActivity. The first comment says the copies exist because the parameters are not declared final. With Java 8 or later, an anonymous class can capture any effectively final local or parameter. So I can reference title, content and e directly inside run() and delete the copies. I could instead mark the parameters final, but that adds modifiers for no gain. I still need to confirm the build's language level allows effectively-final capture.

The main risk is reassignment. If any of these parameters is assigned anywhere in its method body, compilation fails, so I need to check the parts of each method outside the lines I'm editing. The debug branches already call mShareFB, dynamicUpdate and dynamicUpdateZip directly and stay untouched. A test only needs to confirm that each non-debug path posts a task passing the same title, content or e values as before.